The capture screens are moving off the CaptureView interface. All three capture fragments now implement one shared marker interface instead. CaptureResultHandler still types its `view` field, and the locals that read from it, as CaptureView. As a result, DocumentCaptureFragment can no longer be handed to its result handler as its view, and the module stops building. Bring the result handler in line with the type the fragments now declare. The capture flow must behave exactly as it does today: guide refresh, notices, errors, rectangle updates and the document-kind display.

CaptureResultHandler holds a public `view` field typed CaptureView. It never calls anything through that interface. Apart from the `RectUpdate` constructors, which cast the field directly, in every place it touches the view it copies the field into a local of the same type and then casts it to DocumentCaptureFragment. The methods it then calls are all fragment methods: `refreshGuide`, `getActivity`, `showDocumentKind`, `ScreenBus.showNotice`, and the error-message and rect-update paths. So the declared type of the field acts only as a tag saying "this is the capture screen". The concrete fragment does the real work.

The fragments are dropping CaptureView from their `implements` clauses in favour of MarkerInterface5. That covers DocumentCaptureFragment, which is the class this handler works with, and the other two fragments too. Once that happens, a field typed CaptureView can no longer receive a DocumentCaptureFragment. Wherever the fragment assigns itself to the handler, probably in its attach or presenter setup, the build breaks. The fragment's own multi-window branch already reads `handler.view` into a MarkerInterface5 local, so the field has to carry that type for that code to compile.

I am choosing the direct fix: retype the field and every local that mirrors it to MarkerInterface5, and leave the casts alone. One alternative the code hints at is to type the field as DocumentCaptureFragment outright, since every use casts to it anyway. That would tie the handler to one fragment class. It would also break the pattern shared with CaptureController and ChipStatusHandler, whose fragments read `presenter.view` through the same marker type. Another option is to keep CaptureView alive alongside the new interface. That leaves two tags for the same role, and the fragments have already chosen one. I am not adding methods to the interface or removing the casts either, because that is a behavioural refactor and not part of this task.

The locals to update sit in the frame-handling path that ends in `refreshGuide`, the MRZ notice branch, and the error-display branch. They also include the two error-reporting methods, among them `finishWithError`, and both rect-update branches. The `docKind` branch that calls `showDocumentKind` directly, without `runOnUiThread`, is part of the set as well. The early block that unbinds the preview and analysis bindings also copies the view before casting, so it needs the same change. The `RectUpdate` constructors already cast `view` straight to DocumentCaptureFragment and do not need editing. The null-activity guard around the rect updates stays exactly as it is: without a host activity the update is dropped, not queued. I will not touch any comments that describe that behaviour.

Beyond this class, the `view` fields on CaptureController and ChipStatusHandler probably need the same retyping. Their fragments now read them into MarkerInterface5 locals. I should check those classes and search for any remaining references to CaptureView so nothing is left pointing at an interface the fragments no longer implement. If nothing references it, it may be removable, but that is a separate question.

For testing, the main point is that attaching DocumentCaptureFragment still wires it in as the handler's `view`, and that the runtime casts still succeed. A test should drive a frame through the handler and check that `refreshGuide` runs once progress advances. It should trigger an MRZ notice and an error to confirm they reach the fragment. It should also check that rect updates still go through the activity when one is present and are dropped when `getActivity` returns null. Finally, the multi-window path on resume should still reach `showMultiWindowDialog` through the handler's view.